The license job class is called LicenseTask2. The trailing digit says nothing about what it does and suggests a second or leftover variant. Give it a plain descriptive name everywhere it is used, including the comments that mention it, without changing any behaviour.

Right now LicenseTask2 is one job class with two constructors. One takes a LicenseManager and an EditText and sets mode 0, the e-mail recovery request. The other takes an Object and an int mode and is used for deactivation and other modes. ActivateAction builds the recovery form and wraps it in a LicenseResultTask that toasts license_recovery_sent. DialogAction builds mode 1 for deactivation, and MainActivity builds mode 3 with the settings object on a fresh launch. The digit suffix is the only problem. Readers expect a LicenseTask1 somewhere, or assume this class replaced an older one.

I want a pure rename to LicenseTask rather than splitting the class by mode, because the mode field and both constructors are already documented and working. While I'm in the Object/int constructor, I'll rename its parameter from obj to target to match the field. Every reference has to move together, or the build breaks. That covers the class and its constructors, the MainActivity import and local variable, the DialogAction call, the ActivateAction call, and the header comments in ActivateAction and DialogAction. I still need to confirm that nothing else in app.wallpaper is already called LicenseTask and that no other references remain. A test only has to show that nothing changed. Recovery should still dismiss the dialog and pass the field itself, so the e-mail is read when the job runs. Deactivation should still use mode 1, and launch should still use mode 3.